The file fails to compile because two places build the empty navigator array for the navigation controller with a raw generic type. Kotlin requires type arguments for that class. The nav controller setup in the prevention anamnesis screen and the main navigation content should compile again, and their behavior should stay the same.

Both `preventionAnamnesisScreen` and `xundNavigationContent` get their navController by passing an empty array to `w0.d1_2.z` together with the composer. The array is built as `arrayOf<y4.c1_2>()`. `y4.c1_2` is probably a generic class, since the fix is to give it a type argument. If so, Kotlin will not accept it without one, even as the element type of an empty array. That means the file does not compile. The fix is to write the element type as `y4.c1_2<*>`. A star projection fits here because the array holds navigators of any type and nothing is read from it or written to it here.

I am not choosing a concrete type argument, because that would wrongly narrow the parameter. I am also not adding a cast or a suppression, because that would hide the mismatch instead of stating the type properly. The function `z` probably expects a vararg or array with that star-projected element type, and that is worth a quick check. The array stays empty, so runtime behavior does not change. The main thing to confirm is that the file builds and both screens still create their navController as before.